The tool fragments report page visits and choice events through an older analytics tracker that is imported from several different packages, so reporting is scattered and inconsistent. The blend-mode screen should report its page start, page end and chosen blend through the app's shared statistics module, like the other tool screens, with the same page name and event data as before.

Right now ToolPlaysFragment imports AnalyticsTracker from common.analytics. It calls onPageStart("混合模式") in onResume and onPageEnd("混合模式") in onPause, and onPause then calls saveBlendRecord. That method builds a JSONObject whose "blend" entry is the name from FilterDataManager's getBlendNames() at selection.index, and sends it as the "blends" event. The sibling fragments pull AnalyticsTracker from common.analytics, analytics.tracking and analytics.report, so the same job is spread over several packages. I'm moving them all onto StatisticsManager in cn.garmevio.pMix.statistics rather than tidying up one of the old trackers.

The mapping is the same in every fragment. onPageStart becomes recordAction, onPageEnd becomes recordPageView, and the JSON event becomes onJsonEvent with the same "blends" key and payload. The page string, the order of the calls in onPause, and the JSONException handling all stay as they are. Some of the other fragments also drop their ReportBase superclass and change their integer events to use getResources().getInteger, so the shared module probably needs those entry points. I haven't confirmed that yet. A test should check three things: resuming records "混合模式", pausing records the page view before the blend report, and that report carries the selected blend name under "blend" in the "blends" event.